MessageSnippetBinding and several sibling binding subclasses do not compile. They read and write bindable variables (listener, message, subject, snippet) that the parent binding never declares. They also refer to views as statusIcon and profileText, while the parent exposes those views as callIcon and phoneText. These bindings need to build and bind correctly without changing their parent classes.

MessageSnippetBinding extends ContactProfileBinding, and its setters and binding logic use the fields listener, message, subject and snippet. The parent probably has no fields for these. The class also refers to statusIcon and profileText, but the constructor passes those views to the parent, which stores them as callIcon and phoneText. So the subclass names resolve to nothing. The same mismatch shows up in SearchBarBinding2, ToolbarWithTitleBinding, ApproveToolbarBinding and others. In ToolbarWithTitleBinding and ApproveToolbarBinding, setTag(null) is called on names the parent never declares.

I will not rename every use in the body to the parent's names, and I will not edit the parent classes, which other layouts probably share. Instead I will declare the variables as private fields with their bindable types. I will also add final aliases, assigned right after super(...) and before the tag clearing that uses them. Because the alias points to the same view object, setTag(null) on it still clears the parent's tag. A test should inflate the layout, set each variable, run executePendingBindings, and check that the icon and text views show the new values.